When a user types a refund description with quotation marks, such as 外盒写着"样品", the refund request arrives malformed or with the text changed. The description should reach the server exactly as typed, so refund reasons are not garbled or rejected.

Today XhsOrderRefundActivity builds a JSONObject with the reason, the remark from et_desc and the images. It serializes it with toJSONString and then strips every backslash before passing the string to presenter.refundOrder. A quote inside the remark is serialized as an escaped quote, so stripping the backslash leaves a bare quote in the middle of a string value. The content is then no longer valid JSON. Any backslash the user types is also lost. The fix is to send the serialized string unchanged and drop the replace call.

I am not adding targeted unescaping for image URLs, because JSON escaping is already the correct encoding. Whether the server ever depended on the stripped form still needs a look. The test opens the refund page, picks 不想要了, types a description containing quotes and submits. It asserts one request to /xhs/refund, and that parsing its content field gives back a remark identical to the typed text.